The karaoke-style reveal drawing for lyric lines works, but its fields and locals carry misleading or meaningless names. The state holding the playback position is called `alpha`, the text layout is called `bounds`, and the lyric line is called `text`. Locals are named `fMax`, `fClamp`, `fPx2`, `jNanoTime` and similar. Anyone reading or changing the scrolling, gradient or edge-fade logic has to work out from context what each value is, and that invites mistakes. Please rename these so each name says what the value holds. Rendering behaviour must stay exactly the same.

This class is a drawBehind callback. Each frame it reads the playback position, works out how many characters of the lyric line are revealed, and places a caret inside the text layout. When the text is wider than the view, it eases a horizontal scroll offset toward a target that keeps the caret 58% of the way across. It then draws the highlight base, a fill-to-tail gradient around the caret, and two glow bands. Last, it fades whichever edges still have text hidden beyond them. The logic is sound and the comments already explain it. The names are what get in the way.

Several fields say the wrong thing. `alpha` is not an alpha: its value is read as a long and used as the playback position in milliseconds, so `positionState` fits. `bounds` is the `G0.H` the code already copies into a local named `layout`, and it uses it for `layout.c` as the size and `layout.e(...)` for character offsets, so the field should be `layout` too. `text` is a `LyricLine` whose `startMs` and `endMs` are read, so `line` is clearer. It also avoids confusion with `words`, which is the actual string, and the local alias `str` should become `words` to match.

The locals need the same treatment. `fMax` is the text width minus the draw width, floored at 0. That is the largest shift possible, so `maxShift`. `fClamp` is the eased offset clamped into 0..maxShift, the amount actually applied, so `shift`. `fClamp2` and `fClamp3` are the left and right fade amounts, so `leftFade` and `rightFade`. `fPx` is the half width of the caret gradient, b0(9), so `caretHalfWidth`. `fPx2` and `fPx3` are the glow half widths, b0(30) and b0(11), so `wideHalfWidth` and `narrowHalfWidth`. `listOf` and `listOf2` become `wideColors` and `narrowColors`. `jOffset` and `jSize` become `wideTopLeft` and `wideSize`, and `jNanoTime` becomes `now`.

I'm only renaming. I'm not restructuring or pulling helpers out of the obscure `M2.a_2` and `e_2.a` calls, because that would risk changing evaluation order or float results in a per-frame path. A pure rename keeps behaviour identical and keeps the change easy to review. The comments that mention `fMax` have to be reworded to say `maxShift` so they stay accurate. Class-level prose stays as it is. Names like `colorStop.packedColor` and `fraction` on the smoothing `ColorStop` look misleading too, since they hold a frame time and an offset. They belong to another type, though, so I'll leave them and rely on the existing comment that explains how they are used.

The constructor parameters are renamed as well. Callers pass arguments by position, so call sites compile unchanged. The parameter order and types stay the same. Any code that reads the public fields `alpha`, `bounds` or `text` directly would break, so I still need to search the project for such accesses before finishing. I expect none, since the object looks like a self-contained draw lambda.

No new test is strictly needed, because nothing observable changes. If one exists or gets added, it should pin the draw output for a few cases: a line narrower than the view in both LTR and RTL, a line wider than the view partway through a word, and a fully sung line. It should check the translation, the gradient positions and the edge-fade alphas. The same output before and after the rename is the acceptance criterion.